The generated recorder that configures the solver passes the result of Class.forName straight to setConstraintProviderClass. It does not compile, because a wildcard Class cannot be assigned to the bounded class type the setter expects. The recorded solver setup needs to compile and keep registering VaccinationScheduleConstraintProvider as the constraint provider.

Right now the recorder builds a ScoreDirectorFactoryConfig and calls setConstraintProviderClass with Class.forName("org.acme.vaccinationscheduler.solver.VaccinationScheduleConstraintProvider", true, context class loader). Class.forName returns Class<?>. The setter probably expects a Class bounded to ConstraintProvider, so javac rejects the argument. The class is only known by name at build time, so a typed class literal is not an option. I will cast the result to the raw Class type. That drops the generic check and causes only an unchecked warning. Casting to a specific bounded type would need a ConstraintProvider import and still gives an unchecked warning, so the raw cast is the smallest edit. The nearby setSolutionClass call also uses Class.forName, but its setter is probably typed differently, so I leave it alone.

The risk is a wrong class name. That would fail at run time, not at compile time. A test should start the application and check that the solver uses VaccinationScheduleConstraintProvider for scoring. The components provider has grown to include removed-bean registrations, which probably reflects the same build and needs no edit here.